Deep links on the new English and French marketplace domains aren't recognised by the app. Ad, search, valuation and private-sell links on those domains fall through as undefined, so users land in the wrong place or nowhere useful. The deep-link matching should accept the new domains for every link type it already supports. Links from unrelated hosts should still come back undefined, and an empty URL should still yield no link.

The host matching in `DeepLinkPatterns` hardcodes the two old domains in three places. `DOMAIN_PATTERN` feeds `HOST_PATTERN`, and from there every pattern built on it, such as `VDP_PATTERN_GO`. `ANY_HOST_PATTERN` requires some letters and a dot before the domain and backs patterns like `WMCW_UNDER_ICO_PATTERN`. `PRIVATE_SELL_PATTERN` spells out its own hosts: the English domain with a `sellmycar` subdomain and the French domain with `vendre`, each with an optional `.beta` segment. Because the other patterns are composed from the first two constants, swapping the domain alternation there carries the new domains through. The private-sell pattern has to be edited separately. I could try to derive it from `DOMAIN_PATTERN`, but the subdomain is tied to the language of each domain. Keeping the explicit pairing avoids accepting a French sell host on the English domain. The dots in the new names must stay escaped, and the rule that `ANY_HOST_PATTERN` needs a subdomain and dot in front of the domain stays as it is.

A Robolectric test through `DeepLinkController` should pin the results down. It should check that an ad path yields VDP with the right source and foreign ids, and that a `/go/` link does the same. It should check that SRP picks its tab through a stubbed `IDeepLinkTabMappingHelper`, that the sell host maps to PRIVATE_SELL, and that an ICO path resolves on the French domain and a valuation path on the English one. A foreign host should give UNDEFINED, and an empty string should give null data. The app's intent filters probably need a look too.